Choosing 离去 from the Square's menu warns "您有1个还未结束的游戏，若离去，算逃跑，要罚分的。" even when the user only has a room open and is not playing anything. That tells people they will be penalised for running away when they are not, and adds a pointless confirmation. The warning should count only games really in progress, that is, tables where the user is seated and the game is live. With a room open but no game running, 离去 should go straight back to the main screen, the room should drop the user, and no room should be left open.

The test for this case opens a chess room and then chooses 离去, and it expects the one-game warning with nothing but the room open. So the count behind the warning probably goes by open rooms or tables, not by whether a game on them is still being played. The Square code cannot decide that itself, because each game app keeps its own notion of "playing" in its own ChessGame fields. So each app has to answer the question for one of its tables.

I plan to give the shared app base a per-table question that each app overrides, and to have the leave check count only the tables for which it answers true. The answers differ from app to app. ConnectionContext treats a table as playing when it is active and neither paused nor forfeited. ClientContext checks a running clock and no game-over or end flag. ChatSession requires that the user is not observing and is playing. Connection requires a seat of zero or above and mode 2. Keeping the shortcut of counting open rooms would be simpler, but that is the cause of the wrong warning. Guessing "playing" from shared state would break on the paused and forfeited cases that only the app knows about. The base's default for apps that don't override still needs a look.

The test has to create a real game. I will make XiangqiRoomTest's peer, send, expect and connect public so another package can drive a raw rival client. In the test the user sits and starts at table 1. The rival sits, starts and proposes times, and the user accepts the times dialog until the table is active. The test then goes back to the Square's tab and chooses 离去. The warning must appear with the exact text, and pressing the negative button must leave the game running. Next the rival resigns and the test waits until the table is no longer active. Choosing 离去 again must then ask nothing. The mode must return to MODE_MAIN, the room's server must stop listing the user, and the cache must be empty. Finally the rival's socket is closed, and the Square's poller must not show 连接失败.

Edge cases follow from the per-app answers. A paused or forfeited game in ConnectionContext should not trigger the warning, and neither should a ChatSession table the user only watches. A table the user has left open after the game ended should not count. The negative button matters as well: declining the warning must not close the room or end the game. That is why the test cancels first and only leaves once the game is over.